The chat and connection lists fire a second request for the next page while one is still loading. Scrolling at the bottom keeps triggering loads, so the same page gets fetched twice and may show up twice. The list should wait for the running load to finish before asking for more.

Right now both scroll listeners in ChatListFragment call loadChats(false) or loadConnections(false) whenever isChatListEnd() or isConnectionListEnd() holds and the matching last-page flag (chatLastPage or connectionsLastPage) is false. onScrolled fires many times during one scroll gesture, and nothing records that a request is already out, so the next page is requested again and again until the response comes back. The fragment already shows the swipeRefresh spinner while a page loads. Its isRefreshing state can serve as the in-flight signal, so I don't need a separate flag that would have to be cleared on every success and failure path.

I'll add !swipeRefresh!!.isRefreshing to both conditions. This relies on the loaders turning the spinner on before their request goes out and turning it off on every outcome, errors included. That still needs a look, because otherwise paging would stall. A test should scroll to the end repeatedly while a page is pending and check that only one request goes out.